The trailer light check polling code no longer compiles: it builds the TLC and TLC/TMC polling data models with named arguments that probably no longer match those models' parameter names. It should build again and fill the same status, precondition and CCS values as before.

Right now the TLC/TMC polling stream maps each response into TlcTmcPollingDataModel with tlcStatus, preCondition and isCcsEnabled. The TrailerLightCheckStatus branch builds TlcPollingDataModel with tlcStatus and an empty preCondition. Both models probably name these parameters tlcPreconditions and isCcsOn now, so the old names no longer resolve. I could rename the model parameters back instead, but other callers probably rely on the current names. Updating only these call sites is the smaller fix, and it leaves the values untouched: getTlcPreconditionValue's result, ccsEnabled, and the empty string.

The fallback TlcPollingDataModel("", "") is positional. It only stays correct if the second parameter is still the preconditions field, so I want to confirm the parameter order. A test should check that a polled response puts the precondition value and the CCS flag into the right fields, and that the TrailerLightCheckStatus branch gives empty preconditions.